Calls to the stream library use cryptic short names such as Stream.n0, .D, .g and .m, and in one place a class named k_2. Nobody can tell what these calls do when reading, reviewing or maintaining the cart mapping, the filter presenters and the other callers. They should use the library's readable API names, and behaviour must not change.

In the cart mapper, basketProductViewModels are walked with Stream.n0(...).D { }. Variant membership is tested with .g { } and grouping entries are selected with .m { }. A labelled return@D and return@m follow those names. Reading the surrounding logic, n0 is the factory, D is forEach, g is anyMatch and m is filter. The presenters, navigator, mappers and WebViewPresenter use the same short names, and one import names the class k_2. The same pattern is probably repeated across more callers. I am renaming to Stream.of, forEach, anyMatch and filter everywhere rather than adding local wrapper helpers. The library already exposes these names, and wrappers would add another layer of indirection. In Kotlin the labelled returns have to follow the new lambda names: return@forEach to skip an entry whose group is already collected, and return@filter for the predicate.

The grouping logic, the empty-code guard and the skip-on-existing-group rule stay as they are. A test should check three things. An entry that is neither stock-tracked nor a variant becomes its own generic item. A group appears once, at its first member. An empty generic code matches nothing. I still need to check the remaining callers and the imports so that no short name is left behind.